The my-client binding class calls into the data-binding and support libraries through short names whose meaning is unclear: one-letter methods such as a, d, e, f, h and b, and types such as android.databinding.k and android.support.v4.widget.m.b_2. Its own comments must explain which override does what. It should use the libraries' named API, as the other bindings in the package now do, with no change in what it binds or when. This matters because the class is hard to read and review, and it may not line up with the library the project builds against.

Right now MyClientBinding overrides e(), f(), d() and two overloads of a(). It calls a(root), h(), a(17) and a(slot, field) on the base class, and it reads observables with b(). Text goes out through android.databinding.a.e.a(view, value). RefreshHandler implements android.support.v4.widget.m.b_2 and does its work in e_(). The single name a therefore means six different things, counting the static a(...) in the constructor, depending only on argument count and type. The class comment and the inline comments have to point at "d()" and "a(int, Object, int)" so a reader can tell which one is meant.

These calls map onto the ordinary data-binding API. e() is invalidateAll, f() is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange and d() is executeBindings. The calls a(root), h(), a(17) and a(slot, field) are setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The static a(...) in the constructor is mapBindings. The type k is ObservableField, b() is get(), p.b_2 is ViewDataBinding.IncludedLayouts and a.e.a is TextViewBindingAdapter.setText. The refresh interface is SwipeRefreshLayout.OnRefreshListener with onRefresh. The new item and order-message bindings already use these names, and the home performance binding is moving to them as well, so this class should match.

I'm doing this as a straight rename and nothing more. I considered adding thin forwarding methods so that old and new names live side by side. I dropped that idea because overrides have to carry the base class's names anyway, and keeping the overloaded a() around would leave the confusion in place. Nothing else changes: the dirty-bit layout (0x1–0x20 for fields, 0x40 for the model, 0x80 for a full rebind), the masks like 0xc1 and 0xd0, the bindings count of 12, the local field count of 6, the slot numbers 0–5 and variable id 17 all stay as they are. I'll keep the fully qualified android.databinding names where they already appear, so the rename doesn't also turn into an import cleanup.

The risky part is the overloads. setVariable(int, Object) and updateRegistration(int, observable) take the same shape of arguments, so mixing them up would still compile and would quietly break the binding. Each call site has to be mapped by what it does, not by its signature. Inside setViewModel, a(17) becomes notifyPropertyChanged(17) and super.h() becomes super.requestRebind(). ObservableBoolean's b() on loading becomes get() just like the fields do. The comment in hasPendingBindings about the initial -1 still holds, because the initial value is untouched.

Comments that name d(), e() or a(int, Object, int) need rewording to the new names. A few things still need a look. AbstractMyClientBinding probably has to take DataBindingComponent in its constructor. LoadMoreHandler and ClickHandler further down probably implement interfaces with the same kind of short names. Any callers that construct this binding directly also need checking.

A test should inflate the layout with a MyClientViewModel and check that all five text views show the right fields. Note the crossed mapping: secondTextView shows traderUserCount and fourthTextView shows traderAmount. It should then change a single ObservableField and confirm that only its own view updates. It should also check that setVariable(17, model) returns true while any other id returns false, that hasPendingBindings is true after construction until bindings execute, and that a refresh gesture ends up calling reload() on the view model.